The pending-business list adapter reads each item's fields through single-letter accessors such as a(), b() and e(). Nobody can tell which one returns the fee cycle, the approver or the state without opening the item class, and mixing two of them up would quietly show the wrong text in a row. The accessors need meaningful names, and every caller, including this adapter, should use them.

In convert, BusinessPendingListAdapter fills txt_type from item.e(), the fee cycle from item.a(), the approver from item.b() and the request time from item.c(). It reads the state through item.d() in two places: once to pick the stateView handling and again in the hashCode switch that picks the "0"/"1"/rejected text. The item class is renaming these accessors to getType, getMoneyCycle, getPendingPerson, getTime and getState, so the adapter won't compile until every call moves to the new names. Each mapping comes from the field the old method returned: a() returned moneyCycle, b() pendingPerson, c() time, d() state and e() type.

This is purely a rename, so the "费用周期：", "审批人：" and "申请时间：" prefixes, the null guards and the state switch all stay exactly as they are. A null state still falls through to "已驳回". Other callers of the old letter methods probably exist and need a look. A test should bind one item with distinct values in each field and check that each TextView shows its own field, so that any swapped mapping is caught.